The update check compares the minimum required version against a version string typed into the code. When the app's real version moves on, that string goes stale and users may be prompted to update for no reason, or not prompted when they should be. The check should use the installed version.

In AppCoreInteractor, the update check parses the server's minimum version into minVer and compares it with getVersionCompare("2.6.3"). That literal has no link to the build. After a version bump, currentVer still describes 2.6.3. Users on a newer build can then fall below minVer and get a false prompt, and a stale string can also hide a real need to update. The fix is to pass BuildConfig.VERSION_NAME, which needs the import from the com.obletor.dancestudio.swipe package. I prefer this to bumping the literal, because a bumped literal drifts again on the next release.

The profile dialog shows the same hardcoded "2.6.3" as its app version label. It should read the same source so the two never disagree. One edge case: VERSION_NAME may carry a suffix in some build types, so getVersionCompare probably needs a look to see how it handles that. A test should check that the current-version comparison tracks VERSION_NAME and that promptNewVersion still forces the prompt.